Every API client in this app builds its request from a full address typed straight into the method. The purchase client is one of them, for its purchase record page, add and config calls. The same base host is repeated across many files, so changing it for another environment, or auditing which endpoints exist, means hunting through each client. I want every endpoint to come from one shared place that the clients reference by name. Requests should keep their current methods, parameters and bodies.

Right now getPurchaseList, doPurchaseAdd and getPurchaseConfig each assign a literal address to a local url and pass it to MainApiIO. The list and add calls go through the JSON body path. The config call goes through postRequest with a cleared, empty paramsMap. Nothing else about the requests needs fixing. The only problem is that each address, including the host, is written inline. The other clients, such as the shopping cart, address, service, solution and sku clients, do the same thing, so the host is duplicated everywhere.

I'm moving the addresses into a shared HttpUrls holder with one named constant per endpoint and importing it into each client. That seems better than a per-client base-URL field in BaseApiIO, because one constant per endpoint gives a single list I can search. For this file the constants are API_USER_PURCHASE_LIST, API_PURCHASE_ADD and API_PURCHASE_CONFIG. The local url variable stays, so the code below it stays the same. In AddressApiIO the literal is passed inline to getRequest and postRawRequest, so the constant goes straight into those calls. The HttpUrls values must match the old addresses exactly, paths and case included, such as the capital S in ShopCart. A typo there would break a single endpoint without any compile error.

Other clients not covered here probably still hold literals and need the same treatment. A search for the host string should come back empty afterwards. A useful test checks each HttpUrls constant against the address it replaces. It should also check that the purchase calls still hit those paths with the same parameters.